In ChannelByGuidParam the field that holds the constructor's guid is named guid2. That name does not say the value is a category GUID. Anyone reading buildQuery has to trace it back to see what the selection filters on. The field should have a name that states its role.

ChannelByGuidParam stores the guid given to its constructor in a package-private field called guid2. Its only use is in buildQuery, which compares it to BrowserDataFields.CATEGORY_GUID in the selection string, joined with the start and end index conditions. So the value is really a category GUID, and the numbered name hides that. TrackSearchParam has the same kind of unclear field, guid3, which feeds GUID_FILTER and is being renamed to guidFilter along with this one. I'll call this field categoryGuid so it matches the column it filters.

This is a rename only. The constructor parameter, the projection and the selection text built by buildQuery stay the same. The field is package-private, so I still need to search the package for any other class that reads guid2 directly and update it too. A test would build the param with a known guid and check that the selection string is unchanged, with CATEGORY_GUID set to that value and the index conditions after it.